The annual tax screen's view model no longer lines up with the types and helpers it builds on. The deductions card state, the first-use card, the filing checklist card, the business, home office and vehicle breakdowns, the overall deductions state, the error trackers and the data-loading helpers all expect different argument names than the view model passes. The view model needs to build the same states, with the same values, in the terms those types now use. The tax screen's deductions section then compiles and keeps showing correct figures, prompts and error tracking.

Today the view model builds every piece of the deductions screen with named arguments. FtuCardViewState gets titleRes, subtitleRes and iconRes. TaxChecklistCardViewState gets countdownValue, subtitle and cardCTAMessage. DeductionsInsightsCardViewState gets names like taxYearWithLocale, estimatedBusinessIncome, totalPotentialReimbursements and showPotentialDeductions. The breakdown states get leadingTitleColor, leadingSubtitleColor and icon. DeductionsViewState gets taxYear, deductionsInsightsCardViewState, businessBreakdown and formatLargeDecimals. The loaders getEverydayDeductions, getTaxSummaryV2 and getGlobalManager take endLoadingWithError or failureCallback, and the EstimatesDeductionsTracker calls pass target and error. Most of these don't match the declarations they call any more, so the file can't compile.

The cause is that the target types and helpers are now defined in different terms. The new deductions card composable reads state.year, state.businessTaxableProfit, state.transactionsEarnedIncome, state.transactionsPotentialIncome, state.transactionsEarnedDeductions and state.transactionsPotentialDeductions. The base view model already builds DeductionsInsightsCardViewState with year, businessExpenses, homeOfficeDeductions and hasBankConnection. It passes throwable to the tracker and catches failures through an onError callback. I'm bringing this view model onto the same vocabulary, so both builders of the insights state read alike and the composable's field names describe what the view model stores.

Most of this is mapping each old name to its counterpart without touching the value. taxableProfit becomes businessTaxableProfit, estimatedBusinessIncome becomes transactionsEarnedIncome, and totalActualExpenses becomes transactionsEarnedDeductions. totalVehicleExpenses becomes tripsEarnedDeductions, but it is still fed from vehicleExpensesDeductionTotal, while the base view model uses everydayDeductions.tripsEarnedDeductions. I'll keep this file's source and only note the difference. totalCommonExpenses becomes businessExpenses, and showPotentialDeductions becomes shouldShowCta. The loaders take onError, and the tracker calls take base and throwable. For QbseAnalytics.log and getTaxFilingDate I'll pass the arguments by position rather than guess the current parameter names. That means the order needs checking: event name then properties, and year then month 0. getTaxProperties is still called by name, with source and type.

The breakdown builders need care. The business, home office and vehicle builders now pass titleColor from titleColor.id and leadingTitleColor from subtitleColor.id, and the drawable goes in as image. The subtitle colour landing in a parameter called leadingTitleColor is unclear. Before relying on it I still need to read the breakdown state's declaration to confirm which slot actually colours the subtitle. A mistake here compiles fine but paints the wrong text.

The values themselves don't move. transactionsPotentialDeductions is still the sum of the transaction and trip potential deductions. tripsPotentialDeductions is still the trip figure on its own. The CTA flag is still true when either potential amount is non-zero and false only when both are exactly 0.0. Null vehicle, home office and common totals still fall back to zero through orZero. The FTU branches are untouched: no bank, fewer than 4 reviewed transactions, and otherwise the tax profile prompt that also marks requirements completed. So are the flag check around the checklist card and the early returns when a loader fails. Other callers of these constructors and helpers, including the fragments that set card text, probably need the same treatment and still need a look.

A test should build the deductions state from fixed summary and metrics objects. It should assert that each insights field holds the right source value, including the summed potential deductions. It should check shouldShowCta for zero, one and two non-zero inputs, and that null totals come out as zero. It should confirm each FTU branch yields the expected title, message and image resources. It should also check that a failing loader posts DataResult.Error and calls the tracker with the exception.